The file logger drops information in two ways. An error logged with both a message and an exception records only the exception text, not the message. Lines also sit unwritten until the appender is released, so a crash loses recent log output. Error lines should carry the message, and every line should reach the file as soon as it is logged.

Right now `FileAppender.e(tag, msg, t)` builds its line from `t.toString()` alone, so the caller's `msg` never gets written. `writeLogging` writes into the `FileWriter` and never flushes. The text only lands in the file when `release()` closes the writer, and if the app dies first, recent lines are gone. The fix is to prefix the exception with `msg` and a space, and to flush right after each write while still holding the lock. Flushing on every line costs some throughput, but losing the log is worse.

While I'm in there, `synchronized (fw)` has a problem: it reads the field again, and `release()` can null it in the meantime. So I'll copy `fw` into a local, lock on that, and keep the re-check of `fw` under the lock. The test should read the file before `release()` and find "failed". It should also expect the ERROR line to end with "failed java.lang.IllegalStateException: boom".